The class that carries push and event messages over the EventBus and in intents is named ApiError, and the base activity hook is onApiError. Neither is an API error. The names mislead readers, so the type and the hook should be named for push messages throughout.

Right now BaseAppCompatFragmentActivity.onEvent checks whether the posted object is an ApiError and forwards it to onApiError. That hook's own comment says it handles push and event messages, and the class's Javadoc describes a push or event message with a type, title and text. Wrapper extends it and holds notice payloads. The name is simply wrong, so I am renaming the class to PushMessage and the hook to onPushMessage, not adding a separate type next to it. Behaviour does not change: there is still one instanceof dispatch and an empty default.

The rename has to reach every subclass override so that none of them silently stops overriding: BaseActivity, Main, Tx, OrderDetail and DispersedOrderDetail. It also has to reach NotificationSender's signature, Main's pendingMessage, and Wrapper's superclass. The intent extra key is derived from the class name, so it changes too. A notification already posted under the old key would probably lose its message, and I accept that. PushTest should read the extra under the new key and still find the title.